On the order detail screen, a failed request whose error body is not valid ErrorRes JSON, or whose parsed result has no message, can crash the app or show a broken toast. Such errors should be dropped without a toast, like errors that carry no body, so the screen stays stable.

Right now the httpErrorLiveData observer in UserOrderDetailActivity reads errorBody.string() and hands it straight to Gson().fromJson as ErrorRes, then passes errorMsg.message to ToastHelper.showLong. If the body is HTML, plain text or malformed JSON, fromJson throws and takes down the observer. An empty body probably makes fromJson return null, so dereferencing message fails. A message field that is absent from the JSON probably comes back null despite its Kotlin type and then reaches the toast. Reading the body can also throw, for example if it was already consumed.

I'll wrap the read and the parse in runCatching, take getOrNull(), and show the toast only when a message is non-null. Then every failure ends the same quiet way as the no-body case. Catching around the whole read covers I/O errors as well as parse errors, which beats checking the JSON shape by hand. The same pattern is going into the other activities' observers, including RegisterActivity, UserInfoActivity and UserBuyActivity, so they stay consistent. Tests should cover a non-JSON body, an empty body and JSON without a message, each giving no crash and no toast, and a valid ErrorRes, which still gets a toast.